Section is defined under several scattered package paths, and each screen imports it from a different one. MovieActivity should use the single shared Section type that the other screens are moving to. Its deeplink playback path should go through the activity's usual player-opening entry point.

MovieActivity imports Section from the content.data.pages.sections package. Other players and section views are being pointed at the one model.sections.Section, so this file has to follow or it will mix types. When a movie is present, the activity takes the DataAddress and passes the config copied through ActivityRouter.copyConfigForDeeplink to playVideo. A comment there warns that the copy, not the movie, is what gets played. I want that call to go through openPlayer instead, which is probably the entry point the rest of the activity uses.

I will keep passing the copied item inline rather than the raw movie, so the behaviour the comment describes stays the same. The null check on movie also stays. I still need to confirm that openPlayer takes an Item and a DataAddress, and that no caller relies on playVideo here. A test should check that a deeplinked movie opens the player with the copied config and its address.